The candy-posting fragment's network calls and JSON handling call methods with unclear one-letter names. On the request chains these are `.a(...)` and `.b(...)`. On the Gson builder they are `.d()` and `.g()`, and `gson.b(...)` is used for serialising. These probably don't match the RxJava and Gson APIs the project builds against, so the screen likely won't compile and is hard to read. The balance lookup, the token-coin minimums lookup and the post-candy request should use the libraries' real method names. Their behaviour must stay exactly as it is now.

This fragment makes three requests through the stat service: `getBalanceInfo`, `getTokenCoinInfo` and `putCandy`. Each one applies `RxSchedulers.applySchedulers()` through a call named `a`, then attaches a `Consumer<InvestmentWrapperBean>` through a call named `b`, and registers the result with `addRxDestroy`. In the token-coin handler, the response data comes back as a plain object. It is written back out to JSON with a `Gson` built from `new GsonBuilder().d().g()`, serialised with `gson.b(...)`, and then read again as `TokenCoinInfoBean`. That bean supplies `minSingleAmount` and `minTotalAmount`.

Those short names are unclear, and they probably don't resolve against the real Observable or GsonBuilder types. What the code means is clear from how it is used. A function that turns one stream into another is passed in, so that is `compose`. A consumer is attached and the result is handed to `addRxDestroy`, so that is `subscribe`. An object becomes a string that `fromJson` then parses, so that is `toJson`. The two builder flags are harder to read from use alone. I am taking them as `enableComplexMapKeySerialization()` and `setLenient()`, which matches the rest of the project. That gives every place that builds a Gson the same configuration, instead of each class inventing its own.

I don't want to change the logic at the same time. The error-status checks, the toast on an error status, leaving `coinId` at -1 when the balance request fails, the null and empty-string check on the data, and the BigDecimal formatting of the minimums all stay as they are. The renaming should make no difference to behaviour.

The same pattern shows up elsewhere. There are `.a`/`.b` chains in the other candy and investment screens, and `gson.b` round trips too. In `CommonInvestmentUtils` the builder ends in `.j()`, where it should presumably be `create()`. Those places need the same fix, and I still need to check the remaining call sites across the project. A test should confirm two things. First, that a map-shaped `getData()` survives the `toJson`/`fromJson` round trip into `TokenCoinInfoBean` with the per-candy and total minimums intact. Second, that each of the three requests still subscribes and hands its disposable to `addRxDestroy`.